The visitor-login test in UnionSDKTest checks the backend token, the stored login type and the current login user. It does not check that the logged-in user's id reaches the analytics plugin. If init's login success path stops passing the id on, no test catches it. The test should assert that propagation.

The visitor login test already asserts that the backend maps the token to the user id. It also checks that the SDK records LOGIN_TYPE_VISITOR as "latest_login_type" and that AuthManager.currentLoginUser returns the same token. What it leaves unchecked is a side effect on the plugins. The login success dispatcher set up during init is supposed to hand the user id to them. Firebase Analytics is one plugin whose user id depends on this. A regression in that dispatch would go unnoticed.

I'm adding one assertion right after the existing login checks. It compares user.getUserId() with FirebaseAnalytics.getInstance(activity).userId. That field is read directly, so in the test environment FirebaseAnalytics is probably a test double that exposes userId. I still need to confirm that. The new import is the only other change, and no production code changes. I put the check before the backend path counting so the assertion order stays logical. It should pin down the exact id string, not just that some id was set.